When the events feed download is cut off partway, whatever bytes arrived are kept as the saved events file and read back as if they were the full feed. A dropped connection should leave no truncated feed saved and should report failure, so a half-written file never replaces good data.

Right now the server job opens a FileOutputStream straight onto "events.json" and copies the response into it. If the stream throws partway, the file on disk already holds a partial feed, and from then on anything that reads "events.json" takes it as the saved events. The fix is to write into a temporary file next to it. I close both streams in a finally block, and only once the copy is complete do I rename the temporary file over the real one, throwing an IOException if the rename fails. I prefer this to deleting the target on failure because it keeps the previous good file intact. The asset copy job has the same problem, so I'll have it delete its partial file when an IOException occurs. While in there, I'll also shut down the connection manager on the unsuccessful-request path.

For the test, I'm adding a "/dropped" context to the existing plain HttpServer. It sends headers that promise feed.length bytes, writes only half of them, flushes, and then throws. The test asserts that FetchCalendarEventsAsyncTask returns null for that URL, right after the good "/events.json" fetch. It would probably also be worth checking that the earlier saved feed is still there afterwards.